The wrapper for JSON object responses is named as if it held an array, yet every caller uses it as an object: it is passed alongside a BannerSource that carries array responses, and its fields are read with has, getInt and getString. The misleading name confuses readers of the loaders and activities. Give the type a name that says it is a JSON object, with behaviour unchanged.

In this activity, parseResponse receives a BannerSource and a JsonArrayData. It checks has("categories"), walks getArray("categories") and getArray("wallpapers"), and reads each entry through getObject(i) and getInt("id"). All of that is object access. The ResultCallback interface makes the split explicit: an array response arrives as source and an object response as data. A type called JsonArrayData on the object side contradicts that comment and invites mistakes. I will rename it to UncheckedJsonObject. "Object" states what it models. "Unchecked" probably points at how it reports errors, but I will leave those semantics alone: parseResponse still declares BannerException.

I could keep the old class as a deprecated alias or subclass. That would leave two names for one thing, and getObject would still return only one of them, so callers would end up mixing the two. A single rename across every user is cleaner. Here that means the import, the parseResponse parameter, and the per-item locals for categories and wallpapers. Elsewhere the same change has to reach ResultCallback.onResult, RingtonesActivity, HomeCardsBuilder (its config field and constructor) and TasbihCampaignActivity, which also builds an instance from a cached string. Any remaining importers still need a check. Nothing should change at runtime: the categoryCount guard and the item mapping stay as they are. A test should confirm that a sample response with categories and wallpapers produces the same WallpaperItem list as before.